In the weather summary row, the second text line sits so low that its descenders (g, y, p and similar letters) are cut off, because the row only shows the upper part of the view. Both lines should be fully readable with their current spacing between them.

Right now the draw code resets `path` to a horizontal line at `height / 3f` and draws `topLabel` on it, then draws `bottomLabel` on the same path with a vertical offset of another `height / 3f`. So the baselines land at a third and two thirds of the height. With a height of 260 the second baseline is about 173 px, but the row exposes only the top 176 px. That leaves about 3 px for descenders, so they get clipped.

I'll move the shared path up to `height / 4f` and keep the `height / 3f` offset for the bottom label. That gives baselines at 65 and 152 px, which leaves room below the second line. Shrinking the gap or the text size would also fit, but it changes the look more than shifting both lines together. The catch is the top label: a 65 px baseline has to clear its ascent, so the text size set elsewhere still needs a look. I'll leave a comment with the pixel figures. A test should check that, for a 260 px height, the bottom baseline plus the font's descent stays within 176 px.